Order status polling on a single poller instance misbehaves when it is used more than once. The retry count lives on the instance and is reset only when retries run out. If a poll resolves after a few retries, the next poll starts with fewer retries left and longer waits. Two polls running at the same time also eat into each other's retries. Each call should get its own full set of retries, starting from the shortest delay, no matter what earlier or concurrent calls on the same instance did.

Today `pollOrderStatus` reads and increments the instance field `retryCount` on both retry paths, the 501 branch and the status-1 branch. It waits `retryDelayMillis * retryCount` and then calls itself with the same arguments. The counter goes back to 0 only in the else branch, when `maxRetries` is reached and Pending is returned. So any poll that ends some other way, such as a resolved status or an error, leaves the count raised. The next call on the instance starts partway through the budget with inflated delays. Concurrent calls from different coroutines share and bump the same field. The shared field is the root cause.

I want the count to belong to one poll and not to the object. The public signature stays as it is and delegates to a private overload that takes an `attempt` parameter starting at 0. Each retry passes `attempt + 1`. The check becomes `attempt < maxRetries` and the delay is `retryDelayMillis * (attempt + 1)`. That gives the same sequence of multipliers as before, 1 up to `maxRetries`, so the backoff the comment describes does not change for a fresh poll. Resetting the field in a `finally` block would still fail for concurrent calls. Passing the count down the recursion fixes both cases and keeps depth bounded by `maxRetries`. The field is then only written by the reset in the else branches. I update its doc comment, and whether it should exist at all still needs a look.

Tests should use virtual time. One test runs a poll that resolves after a couple of status-1 responses, then runs a second poll on the same instance. The second poll should get the full `maxRetries` retries with a first delay of `retryDelayMillis`. Another test runs two polls concurrently and checks that each makes its own full set of retries before returning Pending.